The invite snackbar coroutine no longer fits the navigation state and screen types it works with. It still refers to the old message, pending-request and history members and to the old challenge destination. It should use the current ones, with unchanged behaviour: show the message, offer the challenge action, and clear the message afterwards.

Right now `SendInviteCoroutine` reads the text from `viewModel.query` and takes `pendingRequest`. It nulls `pendingRequest` before `showSnackbar` suspends. If the action is performed and a request was pending, it pushes `Destination.ChallengePerson(first, second)` onto `history`, and it finishes with `showMessage(null)`. `NavigationState` now exposes `melding`, `pending` and `historikk`, and the other callers already use `visMelding`. The challenge screen is the `Challenge` data class, which now implements `Screen`, so this file has to follow those names.

I clear the message by setting `melding.value = null` directly instead of calling `visMelding(null)`. That helper is probably meant for non-null text. I keep the order the same: `pending` is still cleared before the suspension, so only this call uses it. The pair still maps first to `challengeId` and second to `tittel`. A test should check four things. With a pending pair and `ActionPerformed`, `historikk` gains `Challenge(id, name)`. A dismissed snackbar pushes nothing. `pending` is null afterwards. `melding` ends up null either way.